Our in-house ColorAlphaUtils helper duplicates color math that AndroidX core already provides, such as XYZ-to-ARGB conversion and ARGB blending. Callers like LabColorUtils and ViewerLevelViewHolder should use the standard, maintained library routines instead, so we no longer carry our own copy.

LabColorUtils turns L*a*b*-style values into XYZ by scaling x, y and z with the D65 whitePoint components. It then hands the result to ColorAlphaUtils.toArgb to get a packed ARGB int. The Kotlin ViewerLevelViewHolder uses ColorAlphaUtils.blendColors to darken the segment's end color toward black by SEGMENT_END_COLOR_RATIO. androidx.core.graphics.ColorUtils offers the same operations as XYZToColor and blendARGB. It expects XYZ on a 0–100 scale, which matches this class's documented range, so I can switch the calls directly. I call the library rather than reimplementing its math.

The risk is a behavior difference. I should check that toArgb clamped and gamma-encoded the same way XYZToColor does, and that blendColors weighted its ratio the same way as blendARGB, where ratio 0 returns the first color. Any other ColorAlphaUtils callers probably need the same move before the helper can go. A test should convert a known L* to ARGB and compare it with earlier outputs, and should check the blended segment end color at the ratio endpoints.